In a test file's import block, the AdError import from Google's ads library sits in the middle of the project's own com.zendedex.pakistanvpn imports, which breaks the grouping. It should be moved so third-party and project imports stay in separate, ordered groups, keeping the file consistent and import-order checks quiet.

The import block currently lists android.content.SharedPreferences and android.os.Looper, then the com.zendedex.pakistanvpn imports (R, ServerPrefs, OpenVpnService, ConnectionStateStore), and then com.google.android.gms.ads.AdError wedged between ConnectionStateStore and the ui.home classes. The com.google package sorts before com.zendedex, so this placement is out of order and probably came from adding the import by hand. I want AdError placed right after the blank line that follows the android imports and before the com.zendedex group.

This is a pure reordering. Nothing is added or dropped, and no test logic, class reference or behaviour changes, so the compiled test stays the same. I am not re-sorting the rest of the block or reformatting other parts of the file, to keep the change focused. No new test is needed. It is enough that the file still compiles and its existing tests run unchanged.